The comment list adapter is hard to read and review. Its local variables are named after their types with an unclear suffix and numbers, such as CommentViewHolderINSTANCE, StringINSTANCE4 and SharedPreferencesINSTANCE2. From the name alone you cannot tell the comment author's id from the saved logo, the current user's id, or the media URL. Please give every local variable in the view holder setup, the bind logic and the item-setting method a name that says what it holds. Behaviour must not change at all. This is a readability cleanup so later fixes to avatar, like and media handling are easier to make safely.

The view holder constructor looks up its child views and assigns all but the delete button to fields. It does this through temporaries named only by type. One CustomClickTextViewINSTANCE is reused in turn for the username, time, comment text and like count views. onBindViewHolder is worse. It casts the holder and the item into CommentViewHolderINSTANCE and CommentEntityINSTANCE, and it reads preferences through SharedPreferencesINSTANCE, SharedPreferencesINSTANCE2 and SharedPreferencesINSTANCE3. It also juggles StringINSTANCE through StringINSTANCE8, and these hold unrelated things: the author id, the default logo, the configured logo, the liker's id and the current user's id. StringINSTANCE5 first holds the comment body and is then reassigned to the media URL. Why the names take this form is unclear. What matters is that nothing in them says what the value means.

I am doing a strict rename and nothing more. Each local gets a name for its role:
- In the constructor: avatarView, textView, frontView, mediaView and likeButton.
- In the bind method: commentHolder, comment, timeView, dateAdded, uiUtils, authorId, logo, configuredLogo, savedLogo, prefs and logoPrefs.
- In the like loop: likerId, currentUser, userPrefs and savedUserId.
- In the item-setting method: userId, prefs and savedUserId.

The code suggests bigger cleanups. The logo preference is read twice in a row. The current user id is read from preferences on every pass of the like loop. The avatar-loading branches repeat the same loadProcessedImage call. I am deliberately not touching any of these now. Mixing a restructure into a rename would make it much harder to confirm that nothing changed. Those belong in a follow-up that this rename makes easier to write.

The main risk in a rename like this is shadowing or a collision. The holder fields are avatar, username, time, commentText, container, media, likeIcon and likeCount. So the constructor temporaries must not reuse those names, or an assignment like avatar=avatar would silently become a no-op. That is why I chose avatarView, frontView and likeButton and not the field names. In the item-setting method, the local userId has to stay distinct from the field currentUserId, which it is assigned to.

I am also keeping each variable's existing reuse pattern. The single text-view temporary stays shared across four lookups, and content is still reassigned from the comment body to the media URL. Splitting them would be harmless, but it is not a rename. The existing locals likedByCurrentUser, likedBy, iterator, likeIconView and likeIconRes are already descriptive and stay as they are.

The same cleanup goes through the related comment classes. That includes the delete listener, the like and delete callbacks, and the upload result listener. In the callbacks, the constructor parameter becomes presenter, which shadows the field. The existing this.presenter assignment keeps that correct, but I need to double-check it.

For verification, the project must compile, and each rename must be checked against its declaration scope. Bind tests should exercise the branches, then assert the same visible views, texts and avatar calls as today:
- a comment with no author id while the user is neither admin nor parent;
- a comment with an author;
- an empty versus non-empty comment body;
- a missing versus present media URL;
- a null versus non-empty likedBy collection.